The activities that host the YouTube video list, including the top music list screen, still carry boilerplate the current toolchain no longer needs. They cast every findViewById result explicitly, and they copy scale-factor values into throwaway locals before passing them on. This makes the view setup noisier than it has to be and draws redundant-cast warnings. The wanted outcome is tidier setup code in these screens, with exactly the same runtime behaviour: same views, same panel configuration, same ad loading.

In onCreate, TopMusicListActivity casts findViewById to Toolbar, DraggablePanel and NativeExpressAdView. Because findViewById is generic in the support library this project probably builds against, the assignment target already fixes the type, so the casts are redundant and the IDE flags them. I drop the casts and keep the assignments to the same fields, so the types are unchanged. In the panel setup, widthFloat and heightFloat exist only to be passed once to setXScaleFactor and setYScaleFactor. I pass widthValue.getFloat() and heightValue.getFloat() directly instead. The order changes slightly: both getValue calls now run before either getFloat. The nearby comment noting that getFloat only works on float-declared dimens still applies, so it stays.

The same pattern is repeated in TopPopularActivity and FavoriteActivity, and the fragments have a one-use Context local around setHandleYoutube. I clean all of these up together so the screens stay consistent. I'm not fixing anything else here. getSupportActionBar() is still dereferenced without a null check, and the fragment cast on getContext() is still unchecked, so those remain as they are. Nothing here changes behaviour, so no new test is needed. What matters is that the project compiles against a findViewById that returns a generic type, and that opening a video still shows the draggable panel with the configured scale factors.